When the app is offline, it queues failed create-round and image-upload requests for the background service to retry later. When that retry pass gets an answer for one queued create-round request, every queued create-round row is removed, including ones never resent. An answered image upload does the same to every other queued upload. A connection that drops partway through a retry pass therefore silently loses rounds and images the user created. Each queued request should leave the queue only when that request itself is answered, and the others should stay queued for a later pass.

In BackGroundService.retryServer the cursor reads every NetworkRetry row unfiltered, and the row's type selects the Api call. For type 7 (image upload) and the create-round branch, an answer means either responce1.success or a non-empty customErrorMessage. On that answer, the code deletes with the selection "type = ?" using the row's type. So one answered create-round request wipes all queued create-round rows, and one answered upload wipes all queued uploads. The loop then reaches rows that no longer exist, or resends them. If the connection drops after the first answer, the rest are simply gone.

Other branches can probably narrow the delete by rounds_id. Create-round rows have none, and uploads apparently don't carry one in the table either, so there is no natural key to filter on. Adding a key column would mean a schema change and a migration just to identify a row. SQLite already gives every row a rowid. I'll make the query project the rowid, asking for "rowid" and "*", so every existing column is still there for the getColumnIndex lookups. The two deletes then become "rowid = ?" with that row's value. Only the row that was just replayed and answered goes away.

There are some edge cases. Projecting "*" alongside rowid must not disturb the type and request column lookups that the branches already depend on. A row whose retry fails is still left in place, as before, because the delete stays inside the same success-or-custom-error condition. I'll leave the other types' delete logic alone. I should still check whether any of them share the same whole-type problem, but that isn't this fix.

The test should pin down the partial-pass behaviour, not just the happy path. In BackgroundSyncTest I'll create one round online. I'll then point clinical.server.url at an unreachable address and queue two create-round requests and two image uploads of a cached file, so there are 4 queued rows. The helper registers a ContentObserver on NetworkRetry.CONTENT_URI that switches the URL to the dead address on the first change, which is the first delete. It runs one RETRY pass through the intent service, restores the server URL, and returns the remaining row count. Three successive passes should leave 3, then 2, then 1 row. Under the old type-wide delete, the first pass would remove both rows of a type at once and break that sequence.

The observer firing on a delete depends on the provider notifying on that URI. I believe it does for CONTENT_URI, since the earlier tests count on notifications, but it's worth confirming.